The camera test in FileUploadTest learns which file the fake media provider picked by asking query() for a result and reading an out-of-band "path" extra. That extra exists only for the test, and it mixes test plumbing into the fake's query results. The test should get the provider's recorded path directly, and query() should return only the DATA column row.

Right now the fake provider's query() looks up the stored path. It parses the URI's last path segment, subtracts one and indexes into paths. It returns a MatrixCursor with a single MediaStore.Images.Media.DATA row. It also attaches a Bundle extra holding the same path. The camera test calls query() with the output URI and nulls for the other arguments, and reads getExtras().getString("path"). So the test goes through a query the production code never makes in that form, just to learn the path. The extra is a side channel that exists only for this assertion.

I'll move the index lookup into a small path(Uri) helper on the fake. query() will use it for the DATA row, and the test will call it directly. That keeps one source of truth for the segment-minus-one mapping. The Bundle goes away, and the Bundle import may then be unused and need a look. The test should still check that the Uri delivered back equals Uri.fromFile of that same path.